TaskCompleteListener names its stored function "continuation", which suggests a coroutine Continuation, but it is just a plain callback that is handed true or false when a task finishes. The name should say what it really is so readers aren't misled, and behaviour must not change.

Today the listener keeps a Function1 in a public field named continuation. In onComplete it copies that field into a local of the same name and null-checks both the function and the task. It then invokes the function with Boolean.TRUE when task.isSuccessful() and with Boolean.FALSE otherwise, so failure and cancellation land in the same branch. Nearby, MobileAdsInitializer takes a real Continuation parameter, so the shared name is confusing. I am renaming the field, the constructor parameter and the local to callback. I considered onSuccess, which would match the "$onSuccess" text in the null check. I rejected it because the function also runs on failure, so that name would mislead in a new way. I leave the message string as it is.

Because the field is public, any code that reads .continuation directly needs a look and an update. Constructor callers pass the argument by position, so the parameter name does not affect them. This is a pure rename, so logic and null-check order stay the same. A test should check that a successful task delivers TRUE, that failed and cancelled tasks deliver FALSE, and that a null task throws before the callback is called.